Drawing code in BattleUnit, and in many widgets and dialogs, calls ResourceFacade.getInstance() on a line by itself and throws the result away, right before a static findImage or getSprite call. This is noise that makes the code harder to read. Remove these stray calls without changing what gets drawn or loaded.

In BattleUnit's shadow and health-bar drawing, each static ResourceFacade.findImage call comes after a bare ResourceFacade.getInstance() whose return value nobody uses. The lookups for images 1079, 1069, 1068 and 930 go through static methods, so the instance call adds nothing to them. The same pattern appears across many other classes, before findImage, getImage, getSprite and unloadImage. Removing them all together keeps the codebase consistent.

The one real risk is that getInstance() is what lazily creates or sets up the facade. If any static lookup depends on that, dropping the call could change behaviour on the first frame. I still need to check getInstance() and the static methods to confirm the singleton is already initialised before drawing starts. A useful test draws a BattleUnit, both with and without the shadow branch, after a fresh start, and checks that the same images are found and drawn at the same positions.